The module install client is built on a set of in-house copies of the Play services client framework. These copies cover the GMS client base class, client settings, connection callbacks, tasks and the feature table. The in-house names differ from the real ones. The binder client is declared against those copies, so it does not plug into the standard GoogleApi and GmsClient machinery that the rest of the module install code is moving to. The binder client should sit directly on the real Play services client API, keep its service id, descriptor and dynamic-lookup behaviour, and report the served module-install feature set.

At present ModuleInstallServiceClient extends AbstractGmsClient and takes ClientSettings and ConnectionCallbacks from our own proguard packages. It overrides getAvailableFeatures, which returns ModuleInstallFeatures.SUPPORTED_FEATURES, and it also overrides supportsFeatures and asInterface. The neighbouring classes are being moved onto the real types. ModuleClientFactory becomes an Api.AbstractClientBuilder whose buildClient constructs this client. ModuleInstallClient becomes a GoogleApi. ModuleIntentRunner casts the client to ModuleInstallServiceClient and holds it as a BaseGmsClient to call getService. Given all that, the binder client has to be a genuine GmsClient or those casts and hand-offs won't line up.

So I switch the superclass to GmsClient and import ClientSettings and ConnectionCallbacks from com.google.android.gms. The hooks get renamed to the names GmsClient actually calls. getAvailableFeatures becomes getApiFeatures, supportsFeatures becomes getUseDynamicLookup, and asInterface becomes createServiceInterface. If I kept the old names, they would compile only as stray methods, or fail under @Override, and the framework would never call them. The feature array now comes from zav.zab, the table Play services itself serves for moduleinstall, instead of our ModuleInstallFeatures copy. ModuleInstallClient imports zav as well, so both sides agree on the same features. The constructor keeps service id 308. getUseDynamicLookup still returns true. The service descriptor string stays the same, and only its comment changes to reference createServiceInterface. The null-binder path in createServiceInterface still returns null.

Other files need the same treatment. Any remaining callers of asInterface, getAvailableFeatures or ModuleInstallFeatures probably need updating, and the old proguard gmsclient and api classes may become dead. A test should check the following: the client reports zav.zab as its API features; it returns true for dynamic lookup; createServiceInterface(null) returns null; and a binder carrying the same local descriptor resolves locally, as the comment warns. It should also check that ModuleClientFactory.buildClient yields an instance usable as a BaseGmsClient in ModuleIntentRunner.